When the app starts with a login already stored, the member's details stay as they were last saved and are never refreshed at launch. Stale membership state can then be shown until some other screen happens to reload it. The app should refresh a stored login's member information at startup.

The Application's onCreate currently sets up the framework pieces. Its last step puts RefWatcher.DISABLED into the app component's cache. Nothing in this startup path fetches the user's profile, so a returning user's member state is whatever was persisted before. The cleanest hook is the end of onCreate, after the framework is configured. By that point the AppComponent, Retrofit and the URL overrides from SelectUrlActivity are all in place, so a request made there goes to the right base URL with the token interceptor active.

I'll call AppController.getInstance(this).loadUserInfo() there. I'm not adding a separate login check in onCreate, because the request should only be sent when logged in. I still need to confirm that loadUserInfo really guards on a stored token, and probably add that guard if it doesn't. A logged-out cold start must not fire an unauthenticated call. A test should pin down both sides: a stored login triggers exactly one user-info request at startup, and no stored login triggers none.